The change-phone screen does nothing when it is submitted: the action is an empty stub. Users need it to actually switch their account to the new number, verified by the SMS code, and to see the new number in the app afterward without logging in again.

ChangePhoneVm already collects a phone and a code and has code for sending the verification SMS, but apiChange() has an empty body. As a result, the confirm button is wired to nothing. The settings API is getting a form-encoded POST that takes the code and the new mobile, so I call that through api cast to SettingApi. I bind it to the VM's lifecycle and wrap it in withLoading(loading) so the button can't be hit twice while the request is in flight. If phone() is null I return early, because there is nothing to submit.

On success, the server-side change alone isn't enough. The cached UserSp.loginMobile and the mobile field inside UserSp.memberInfo would otherwise still show the old number, so I update both. For memberInfo I use copy(), which leaves its other fields intact. Then I toast success and finish the top activity. A test should check that the cache is only touched on success and that a null phone sends no request.